In Main, the field holding the player's Fighter is named `level`. That reads like level or track state, so calls such as `level.setAnimParams(...)` in `updateLevel` are easy to misread. The player's car should carry a name that says what it is. This fits the wider effort to give the game's fields descriptive names. Behaviour must stay exactly the same.

In Main, `startGame` builds a `Fighter(this, 8)` and stores it in a field called `level`. It then calls `setup(DIR_NONE, DIR_NONE, 0)` and `changeState(DIR_NONE, DIR_LEFT)` on it. `updateLevel` pushes lane and difficulty table values into the same object through `setAnimParams`. Because `updateLevel` also sets `maxSpeed` and `laps` from `trackTable`, a field named `level` reads as track data, not the player's car. I'll rename it `playerCar`. The same cleanup is going through Actor, Rider and Sprite, where `x/y/deltaY/deltaX` become `posX/posY/scrollY/speed` and `anim/frame` become `frameIndex/frameTick`.

This is a pure rename. The constructor arguments, call order and table indexing stay the same, including the swapped difficulty columns passed to `setAnimParams`. Other classes might reach `level` through the Main reference; Sprite keeps Main in a field now called `main`. So I still need to search the project for any `.level` access and update those sites too. There is no new behaviour to test. A build plus a quick run should show the car still starting and moving the same way.